In App 3.0's my bets, the settled tab lists a cashed-out ticket, but nothing checks that sharing it works the way the legacy app does. Tapping a ticket's share should draw the ticket into a picture and hand that picture to the system share chooser. Without this, sharing a settled bet may silently do nothing or crash, and a regression would go unnoticed. The my bets jobs test should also cover sharing the settled ticket, so that a user can always send a picture of their bet.

Today App3MyBetsJobsTest's settled step opens my bets through the header deposit label and "Moje zakłady". It switches to the resolved tab and waits until a text containing "1,80" appears, and there it stops. The share action on the settled ticket is never exercised. The share renders the ticket into a bitmap, and the ticket includes Compose vector icons. Under Robolectric's default legacy graphics these icons cannot be drawn into a bitmap, so a share test would fail for a reason unrelated to the app. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining why. I'd rather switch the whole class than work around the icons, because the other steps should see the same rendering, and faking the bitmap would defeat the point of the check.

Once the settled ticket shows, I let the UI idle about a second, as a user would see the list before tapping. Then I tap "Coupon share" and wait up to 20 for the next started activity via shadowOf(application). The share produces the picture asynchronously and then starts the chooser, so polling is needed rather than a single read. The started intent must be ACTION_CHOOSER, matching the legacy share. The wrapped EXTRA_INTENT must carry a non-null EXTRA_STREAM Uri. That pins down that a picture is actually attached, not just text. The deprecated getParcelableExtra calls need suppression.

Beyond the test, the app side probably needs a look as well. The share handler on the settled ticket has to exist and carry the "Coupon share" tag. It also needs a way to hand out the bitmap as a content Uri, probably through a FileProvider, and it should start the chooser as the legacy share does. The settled step's doc comment gains a note that the share offers the ticket's picture.